Resource lookups in the app go through several hand-kept holder classes (StringRes, XmlResources, Colors, IdRes, LayoutRes), and different files import them from different packages. The logger and ClientRequest are imported from inconsistent packages too. This makes it unclear which reference is authoritative, and it lets a holder value drift from the real resource, so users could see the wrong or a missing error message. Every resource reference should go to the application's generated resources, and each shared class should be imported from one agreed package. Error messages and other texts must stay exactly as they are today.

In the request handling class, every failure path but one builds its user-facing text by passing a default string id to getErrorMessage or errorMessageFromJson. Those ids are StringRes.error_login, error_veltedor_address, error_registration, error_open_conversation and so on, all imported from app.res.StringRes. resolveErrorMessage also reads the server error-id table through app.getText(StringRes.error_messages), and the empty-contacts path calls app.getString(StringRes.error_open_conversation) directly. The handler treats these ids only as plain ints to hand to the Android resource APIs.

The problem is that StringRes is not one class. This file imports app.res.StringRes. Other files import strings.StringRes, res.StringRes or app.res.strings.StringRes, and alongside them come XmlResources, Colors, IdRes and LayoutRes. These holders probably mirror values that the build already generates, and nothing ties them to that output. The same confusion affects Logger, which lives in app.log in one place and logging in another, and ClientRequest, which this file takes from app.events while the loader and settings code use request.ClientRequest.

I could merge the holders into one canonical StringRes, but that still leaves a hand-kept copy that can drift. Referring to io.veltedor.android.R directly removes the copy: R.string, R.xml, R.color, R.id and R.layout come from the resource files themselves, so a missing or renamed resource fails at compile time and cannot end up as a wrong id at runtime. The method signatures do not change, since getErrorMessage, errorMessageFromJson and resolveErrorMessage keep their int parameters. So in this file I only add the R import, swap each StringRes reference for the same-named R.string entry, and point Logger at app.logging and ClientRequest at request.

Names do not always match one-for-one. In the base activity, LayoutRes.progressBar becomes R.layout.progress_bar, so I cannot assume a mechanical rename everywhere and have to check each identifier against the real resource name. For this handler, every name, from error_veltedor_address through error_update_account, needs to exist under R.string, including error_messages, which is the table that extractJsonValue searches by error id. If the compiler accepts them all, the lookups resolve.

Beyond this file, I need to make the same switch in the download-click activity, the tab pager adapter, the task board loader, the settings fragment and the base activity. The settings fragment also uses XmlResources.settings and Colors.settingsBackground, which become R.xml.settings and R.color.settingsBackground. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining users first. In the task board loader, TaskRequest changes to SectionRequest along with the imports. That needs its own check that getSectionId behaves the same.

For tests, a build that compiles is the main guard. Behavioural tests should pin down the fallback texts that the code comments promise. A null login response must give the user the text of R.string.error_login. A 200 suggestion response with no suggestion must still report the error_veltedor_address text. An empty account-id list in the conversation lookup must give an empty id, null info and the error_open_conversation string. A response carrying a known error id should still resolve through the error_messages table rather than the default, so the switch to R.string.error_messages does not change which message the user sees.